The playlist model calls its list of songs `EBSongModels`, and the same name shows up in its constructor, getter and setter. Every caller therefore writes `getEBSongModels()` and `setEBSongModels(...)`. These names repeat the class prefix, break the usual lowerCamelCase convention for fields, and hide what the list actually is. The model should instead expose its contents plainly as the playlist's songs, so the code that reads or edits playlists is easier to follow. Behaviour and storage must not change.

EBPlaylistModel stores its tracks in an `ArrayList<EBSongModel>` field named `EBSongModels`. A field starting with a capital letter looks like a type name, and `playlist.getEBSongModels()` reads awkwardly at every call site. I'm renaming the field, the constructor parameter, and the accessors to `songs`, `getSongs()` and `setSongs()`. The other option is to leave the field alone and only add nicer accessors, but that would keep two names for the same thing. Renaming everything is cleaner. The Parcel constructor and `writeToParcel` also have to use the new field. They still write and read the list in the same position, between `no_of_songs` and `path`, so the parcel format doesn't change.

One edge case needs care. The database helper serialises only `getSongs()` with Gson, not the whole model, so the JSON stored in the songs column should stay the same. I should still look for any other place that serialises the whole playlist model, because there the field name would change the keys. Every caller needs updating: the database helper's `createPlaylist` and `editPlaylist`, both add-to-playlist dialogs in the main activity, the recent fragment, the create-playlist fragment, the main fragment's rename and share handlers, and the rules test. The existing recently-played test is a good check afterwards. It should still show 50 entries with "s1" first and "s10" last, now read through `getSongs()`.